The comment sheet test only checks that the expected names and comment texts appear somewhere in the sheet. It would still pass if a comment were split across rows or its text rendered twice. The test should confirm that each comment shows up as a single visible row with its text exactly once.

Right now CommentDialogTest finds the CommentDialog among the manager's fragments and asserts it is resumed. It then waits via Screens.await until AppStartTest.texts of the sheet's view contains "Bo", "Lovely voice", "Cy" and "Encore". containsAll is a membership check, so a duplicated text view or a row bound twice still passes. It also only proves the text sits in the hierarchy, not that it is visible. That leaves rendering regressions in the comment list uncaught.

I'm keeping this inside the existing test, right after the await, because by then the list has populated. I add Screens.shows on "Lovely voice" to confirm it is displayed. Then I use Collections.frequency over AppStartTest.texts to assert that string occurs exactly once. One sample comment keeps the check tight, and the others could follow the same pattern. No production code changes. The rest of the test, starting with the click on dialog_home_comment_tv2, stays as it is.